Several Rx mapper classes implement an interface with the unclear name bb8 and override a method named a. This makes them hard to read and adds an extra layer over Rx. They should implement Rx's Function type directly, with behaviour unchanged.

Today TransferFeeCalculator implements bb8<AccountModel, ma8<*>> and overrides a(from). bb8 is a small interface that extends io.reactivex.functions.Function and forwards apply to a. So the class is already an Rx Function, only behind a wrapper with an unclear name. The same pattern runs through many mappers: AccountTransferMapper, TransferFeeMapper, DeviceListMapper, PendingWithdrawalChecker's NonEmptyResultMapper and others. I want to drop the wrapper entirely. So every implementer has to switch together, or the build breaks once bb8 is deleted.

For this class I import io.reactivex.functions.Function, implement Function<AccountModel, ma8<*>>, and rename the override from a to apply. The body stays as it is, including the productId write-before-read ordering. I also considered keeping bb8 and just renaming it, but that leaves an interface that adds nothing over Function. Any caller that invokes .a(...) directly instead of passing the mapper to Rx still needs a look, because those calls must become apply. A test should confirm that apply on a given account yields the same fee request that a did before.